The adapter that shows substandard actions and substandard conditions in one list decides which is which by comparing each row's list type to a bare 1. That 1 appears in several places, while the screen that builds the list owns the meaning of the value. If the two ever disagree, action edits are silently saved as conditions, or the reverse. Every action-versus-condition test in this adapter should refer to the same named value the producing screen uses. Nothing users see or store should change, and the sibling factors adapter is getting the same treatment.

Right now, in `UP_BothActionConditionRecycleviewAdapter`, `getListType() == 1` decides the action-versus-condition split in six places. The item binding uses it to choose between looking up an `IR_SetupSubstandardActions` through `Helper_IR_SetupStandardActions` and looking up the condition setup. The extra-text listener uses it, via `aPosition`, to pick which upload record gets `setExtra`. Both branches of the included checkbox use it to pick the record that gets `setIncluded(1)` or `setIncluded(0)`. The footer binding uses it to choose which comments to show. The footer's comment listener uses it to choose where the edited text goes. In every case any value other than 1 falls through to the condition path, and the comments in the file describe it that way.

The problem is not wrong behaviour today. The problem is that the meaning of "1" is defined somewhere else and copied here as a literal. The list types are probably assigned by the screen that builds these rows, `ImmediateOrDirectCauses2`. If that screen ever renumbers its types, this adapter keeps comparing against 1 and sends writes to the wrong upload table, with no compile error. The literal also makes the code hard to read: a reader has to rely on the nearby comments to learn that 1 means "substandard action".

My plan is to compare against a named `ACTIONS` constant on `ImmediateOrDirectCauses2` and import that class here. I could add a private constant inside the adapter, or introduce an enum for list types. A private constant only moves the duplication: it would still be a second definition that can drift from the producer. An enum would mean changing the item and footer model types and every place that sets them, which is far more than this needs. Taking the value from the class that owns it gives one source of truth. It also matches what the sibling factors adapter is doing with `RootCauses2.PERSONAL_FACTOR`, and the named constants going into `IncidentMain` and `PersonalInformation`. One cost is that this adapter now depends on a UI process class. That seems acceptable here, but I should check that it creates no import cycle.

The key constraint is that `ACTIONS` must equal 1. It should be a `static final int` so the comparisons stay primitive and cheap and behaviour does not change. The fall-through stays as it is: every non-matching value, including anything unexpected, is still treated as a condition. The item and footer checks both use the same constant, so I need to confirm that footers get their list type from the same numbering as items. The comments that say "list type 1" could later be reworded to name the constant, but they are still accurate as long as the value is 1.

Outside this file, the code that builds these rows should set the action type from `ACTIONS` rather than writing 1 itself. Otherwise the producer-side duplication remains. I should also check for other consumers of the same list type, which probably exist, because they would otherwise keep their own literal.

A test should pin down three things. First, binding an item of the action type looks up the action setup, and toggling its checkbox writes `included` through `Helper_UP_IR_SubstandardActions`. Second, an item of any other type goes to the conditions table. Third, footer comments follow the same split. A simple assertion that `ImmediateOrDirectCauses2.ACTIONS` equals 1 would guard existing stored data against a quiet renumbering.